The reminder notification's action buttons are built from a class with an opaque name, `Q0.b_2`, which hides what it represents. Related helper classes used across the app, such as density, layout direction and filter chip, are getting meaningful names too. The code that adds the Done and Snooze actions should say plainly that these are notification actions, with no change to behaviour.

In `ReminderReceiver`, the notification sets `when` to the task's scheduled time and enables `builder.h`. It then appends two entries to `builder.b`: one labelled `R.string.action_done` with `doneIntent`, one labelled `R.string.action_snooze` with `snoozeIntent`. Both are constructed as `Q0.b_2`. Nothing at the call site explains that type, so a reader has to look elsewhere to learn that it is a notification action.

I am renaming the type itself to `Q0.NotificationAction`, not adding a comment or a local alias. The other renames use the same approach: `K0.b_2` becomes `K0.Density`, `K0.j_2` becomes `K0.LayoutDirection`, and `D.J_2` becomes `D.FilterChip`. Here the constructor arguments stay as they are, a label string and a pending intent. I still need to find every other reference to `Q0.b_2` in the project and update it so the build compiles. Because this is a pure rename, existing tests of the notification's actions should pass unchanged. Those tests should still check that both actions appear, in Done-then-Snooze order, each with its intended intent.